The ISO browser has several small faults. Error dialogs raised through IsoBrowserException can lose their context, because the constructors that take a title and message ignore the context they are given. The menu setup crashes if it runs before any disc has been browsed. When saving after choosing a folder and filename, an empty directory or filename is not caught reliably, and the warning toast never appears. The user then gets no feedback, or the app fails later. All of these should be handled gracefully, with the message visible to the user.

Two of the IsoBrowserException constructors, the ones taking a titleId and messageId with or without a cause, accept a Context but never assign it to the context field. The other constructor probably sets it. Whatever later builds the dialog from the exception then works with a null context. The fix is to assign context in both constructors, the same way messageId and titleId are assigned.

The menu-preparation code calls currentRoot.getClass() and assumes browse mode has already set currentRoot. That assumption fails when the menu is prepared before the first browse. This probably happens when the activity is restored from saved state while an extraction progress dialog is showing. I could try to force the order of calls, but a plain null check is simpler. Before anything is browsed, disc info and conversion should stay hidden anyway. The exact-class comparisons remain as they are, and I will update the comment to describe the new precondition.

In the save-result handler, directory=="" and filename=="" compare references, so an empty string coming back from the extras bundle is not caught. These should use equals(""). The toasts are built with makeText but never shown, so each needs a call to show(). A test should cover restoring the activity from a parcelled Bundle while the extraction progress is showing and check that the browser fragment comes back resumed. Another test could return an empty filename and assert that the invalid_filename toast appears.